ActionBinding looks up its layout and its action view by bare integer literals instead of named resource references. That is opaque to readers and breaks silently whenever the resource table is regenerated. The binding should refer to its layout and view IDs by name.

Right now ActionBinding.inflate passes 2131493893 to the inflater. bind passes 2131298817 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. Nothing ties these numbers to a resource, so if the build renumbers resources, the binding inflates the wrong layout or fails to find the RadiusTextView. Nothing catches that at compile time. Switching to R.layout.action and R.id.zhu_xia, with an import of com.lanlenix.R, makes the compiler check the references. The sibling bindings (RadiusTextBinding, ViewFlipperBinding, FrameTextsBinding, ConstraintCardBinding) get the same treatment, so the package stays consistent.

The name zhu_xia is unclear, but I keep it as the resource name rather than renaming the resource, which would ripple into XML. I still need to check that both the action layout and the zhu_xia ID exist under exactly those names. Behaviour stays the same: the null check, the "Missing required view with ID: " message, and the attachToParent handling are untouched. A test should inflate the layout and confirm that bind returns a non-null actionView. It should also confirm that a root without that ID throws NullPointerException naming the resource.